When a method call is made through an interface, the declaring class name comes back empty. Calls made through static, virtual and special invocations already report their owner class. Interface calls should report it the same way, so that those calls can be identified and attributed.

In MethodSignature, getDeclaringClassName casts ins to InvokeInstruction. It fills res from getClassName(cp) only when the instruction is an INVOKESTATIC, INVOKEVIRTUAL or INVOKESPECIAL. Any other invoke, including an INVOKEINTERFACE, falls through and leaves res as the empty string it starts with. That is why interface calls lose their owner. The fix is to add INVOKEINTERFACE to the existing instanceof chain and import it. getClassName on InvokeInstruction works the same way for interface calls, so no special handling is needed.

I could drop the type check and call getClassName on every InvokeInstruction, since the cast already assumes that type. But that would also change behaviour for other invoke kinds, such as INVOKEDYNAMIC if the BCEL version has it. Extending the list keeps the change narrow. I still need to check whether callers treat an empty name as "skip" and whether other files need matching updates. A test should assert that an interface call returns the interface's fully qualified name, and that the three existing kinds are unchanged.